The snapshot sync code calls the knowledge repository through names the repository does not offer: listing a thread's nodes, fetching one node, fetching a thread row, and upserting thread rows. It also calls a Kotlin data-class style copy on the Java thread row that changes only updatedAt. The repository already has these operations under other names. The sync should build and run against it.

KnowledgeRepository already has the operations the sync needs. Nodes in seq order come through refreshEntry, which takes a callback, so the sync reaches it through callJavaSuspend. A single node comes from findEntry, the thread row from countEntries, and bulk upserts go through saveAll. The sync expects listNodes, getNode, getThread and upsertAll, and it expects ChatThreadEntity to have a copy(updatedAt=...). The thread row is a Java class, so it has no generated copy. I add thin internal extension functions in the same file that already exposes `database` as an extension. That is less churn than renaming the Java methods or rewriting every call site in the sync. Each wrapper only delegates, so behaviour stays the same.

The copy has to pass every constructor argument in order: id, userScope, title, updatedAt, lastMessageAt, lastMessagePreview, source, lastSyncedSeq, syncSeq, pinnedAt, turnCount. I will check this order against the Java constructor, because a mix-up between same-typed Long fields would still compile and quietly corrupt data. A test should copy a thread row and assert that only updatedAt differs. It should also assert that listNodes returns nodes in seq order.